The splash screen keeps its login callback in a public field called `request`. The name suggests a request object, but the field actually holds the handler that receives the login response. It should be named for what it is, so the login flow reads clearly and isn't confused with other requests.

In `SplashActivity`, `checkFirstRunAndLogin` does its login work only when it isn't the first run. In that case it builds an anonymous `VolleyHandler` whose `handleResponse` passes the string to `handleLoginResult`. It stores that handler in the public field `request` and then hands it to `VolleyHttpRequest.sendRequest` along with the login URL and `loginParams`. The send itself is already done by `sendRequest`, so calling the field `request` misdescribes it. I'm renaming it to `loginHandler`, which matches the other login-prefixed fields such as `loginParams`, `loginUsername` and `loginPassword`.

The field is public, so other classes may reach it as `request`. Those references probably exist and need a look, since any that remain would break the build. The handler's behaviour, the parameters and the first-run branch to `GuideActivity` stay the same. A test only needs to confirm that a non-first-run launch still sends the login request and routes the response to `handleLoginResult`.